Asking the text field for the bounds of the word at an offset does not yet give a proper word range. It should return the start and end of the word, or of the run between words, at that offset, so that selecting a word covers exactly that word.

`MultiTypeSpec.getTextBounds` packs a start and end from `CloseUtils.rangeStart` and `rangeEnd` on the field's text. I want that pair to come from real word segmentation, not ad hoc scanning. `java.text.BreakIterator.getWordInstance` already knows word edges across scripts and punctuation. So I'm adding two small statics to `CloseUtils`, `previousBoundary` and `nextBoundary`, and pointing `getTextBounds` at them. The character-step helpers going into `FileDetailsPanel` use the same `BreakIterator` style.

For the start, an offset that is already a boundary stays put; otherwise I take `preceding`. For the end I take `following(offset)`, so an offset on a word's first character selects that word. Both ends read from `BreakIterator` are boundaries, so the range follows word segmentation. `following` can return `DONE`, which I map to `text.length()`. That makes an offset at the very end, or an empty string, give an empty range there, not -1. Offsets past the length would still throw from `BreakIterator`, so callers must stay in range.

Tests should cover:
- an offset mid-word
- an offset at a word's start
- an offset inside whitespace
- an offset at the end of the text
- an empty string